When the session ends, because the server says the login has expired, the user logs out, or the account is cancelled, the app does nothing about it. The stored session (UID, SID, refresh token, grant type) stays on the device, the analytics user stays logged in, and the user is left on whatever screen they were on. What is wanted is that any of these endings clears the saved login, logs the analytics user out, shows the message that came with the event, and brings the user back to the launcher login screen with a fresh task.

Today the application-like class only sets up Bugly, the SharedPreferencesUtil instance and LRAppUtils in its startup, and tears Beta down in onTerminate. Nothing listens for the end of a session. The project already posts an EventBusModel with state 4 for expired login, logout and account cancellation, and probably the network layer posts it when it sees a not-logged-in error code. Nobody is subscribed to it, so the event is lost.

I am putting the handler in MainAppLike, not in a base activity, because it has to fire whatever screen is in front and only once per event. So the application-like class registers with EventBus.getDefault() after the other setup and unregisters in onTerminate. The subscriber runs on ThreadMode.MAIN, because it shows a toast and starts an activity, and the event may come from a network thread. It returns straight away for any state other than 4. Otherwise it clears UID, SID, REFRESH_TOKEN and GRANT_TYPE, the same keys the new WeChat and one-key login paths write, and calls DSLXflowManager.logout() to mirror DSLXflowManager.login. It shows model.getMsg() and starts MainActivity from the application context with NEW_TASK | CLEAR_TASK. NEW_TASK is required outside an activity context, and CLEAR_TASK drops the stale back stack.

A test should set a UID and SID, make a request that the stub server answers with the not-logged-in code, and check three things: the saved SID is cleared, the server's message is the latest toast, and the next started activity is MainActivity. A second check should post a non-4 state and confirm nothing is cleared.